Many static helpers in NativeVideoView's companion object have names that say nothing about what they do, or say the wrong thing. onFrameClockTick requests the contrast fallback. bindGlCallback checks whether upscaling is allowed. finishDisposePlayer only clears the video surface. deliverResult starts a dispose. Anyone reading the Java adapters that dispatch by mode (ViewAction, ViewSupplier, ViewIntAction and the others) is misled about what each branch does. I want every one of these helpers named for its actual behaviour, with all callers and doc comments updated to match and no change in behaviour.

Each helper does one small thing. onFrameClockTick calls requestContrastDirectFallback("no_frames") when the view is neither released nor being disposed. bindGlIfNeeded2 does the same with "processing_error". handlePlayerError seeks to the default position and plays, but only when the session generation still matches. openCurrentAt just forwards to onWaitTimeout. deliverResult calls beginDispose. bindGlCallback returns whether aiTargetWidth and aiTargetHeight both exceed the given frame size. The ViewSupplier helpers canBindGl, glBindingValue, bindGlFromView and runPendingTask are plain reads of aiHdrOrDrm, contentFps, aiSessionId and aiSourceKnown. None of these names describe that behaviour. Several suggest GL binding where no GL is involved, and the "2" suffixes on onAudioFocusChange2 and onProbe2 hide the fact that one posts a focus change and the other records a probe reading. I don't know how the names ended up this way, and it doesn't matter. The fix is to name each helper for what it does.

I'll rename each helper after its observable effect. Helpers that run when a posted timeout fires get on...Timeout names: onSurfaceTimeout, onFfmpegReadyTimeout, onOpenWaitTimeout. Helpers that only post to the handler get post... names: postRendererDiag, postAiPictureStatus, postFocusChange. Pure reads get is.../...Of names, except contentFrameRate. I considered keeping the old names as deprecated aliases, but the only callers are the mode-dispatch adapters in this package, so aliases would just leave the confusing names around. I also considered moving the bodies into the adapters, but that would pull private view state out of the class. A plain rename touches the least.

Two helpers need more care: bindGlForStatus and applyGlStatus. They are internal, like AiPictureStatus, and carry a @JvmName so the Java adapters can call them without Kotlin's mangled internal name. Both the function name and the JvmName value have to change together, to postAiPictureStatus and emitAiPictureStatus. If the annotation kept the old string, ViewCallback and ViewResultAction would still compile against the old symbol, or fail to link.

Every Java adapter that calls these helpers has to follow: ViewAction modes 4 and 5, ViewCallback modes 2 and 3, ViewIntAction modes 0 and 1, ViewIntPairAction, ViewPairTask, ViewResultAction, ViewSupplier modes 2 to 7, ResultCallback mode 0, AudioFocusRelay, and ViewIntPairFunction. Doc comments name these helpers too. The KDoc on dispatchFocusChange, the ViewIntAction short-constructor comment, and the header comments of AudioFocusRelay and ViewIntPairFunction all need the new names. I won't touch parameter order. The adapters pass arguments positionally, and some put the view in the middle, as in onSurfaceTimeout(round, view, generationAtArm) and allowsUpscale(width, view, height). Reordering parameters would be an easy way to swap two ints silently. Any remaining string references, such as keep rules or reflection, still need a search before I'm done.

Some edge cases stay exactly as they are. ViewSupplier's default branch casts its target to ExoPlayer, so only that branch may be built with a player. ViewResultAction mode 1 must get a given Result only once. ViewIntPairFunction still fails on a null when it unboxes its arguments. A rename changes none of this, and I'll keep the surrounding comments that warn about it intact.

Tests should pin each adapter mode to its behaviour, not to a name. ViewAction modes 4 and 5 should request the fallback with "no_frames" and "processing_error". ViewIntAction mode 0 should seek and play only when the generation matches. ViewIntPairFunction should return true only when both target dimensions are strictly greater than the frame's. ViewSupplier's default branch should clear the player's surface. A clean build of the Kotlin and Java sources together is the main check that no caller still uses an old name.